NoteService is cluttered with casts to Object that do nothing. When it merges the image, music, document, video and voice lists into one list, and when it picks out the first and second entries by creation date, each value object is first cast to Object. Sometimes it is also stored in a temporary variable before it is added or assigned. These casts add noise, can trigger "redundant cast" warnings, and make simple loops harder to read. The aim is to remove them while keeping exactly the same results and ordering. The same cleanup applies to a similar redundant View cast in the talk message adapter.

Right now the merge method builds a List<Object> and walks each of the five typed lists: imageVOList, musicVOList, documentVOList, videoVOList and voiceVOList. For every element it declares a local Object, assigns the element with an explicit (Object) cast, and then adds that local to the list. The two selection passes work the same way. They compare each element's getCreateDate() against a running createDate through dateCompare, and when the current element wins they assign it to first or second through an (Object) cast. In the second pass, an element is skipped if its date equals firstCreateDate.

None of these casts are needed. Every reference type widens to Object implicitly. List<Object>.add accepts an ImageVO or VoiceVO directly, and assigning any of them to a variable declared as Object compiles without a cast. The temporary locals in the merge loops exist only to hold the cast value, so they can go too, and each loop body becomes a single list.add of the loop variable. I thought about something broader, such as collapsing the five nearly identical loops into one loop over a common supertype, or giving the VOs a shared interface with getCreateDate. That would change the types in other files and could change the structure of the selection logic. I only want a behaviour-neutral cleanup, so I keep the loops as they are and drop the casts.

Nothing changes at runtime. An upcast compiles to no instruction and cannot fail, and the order of elements added to the list stays the same: images, then music, documents, video and voice. The comparison logic, including the strict equals check against firstCreateDate and the negated dateCompare condition, stays exactly as it is. If a list holds a null element, it is still added as null in the merge method. In the selection passes it would still fail on getCreateDate() exactly as before, because I am not touching those calls.

The adapter's findViewById results have the same kind of noise. They are cast to View even though findViewById already returns View, and they are assigned to holder.contactUserDotLine and holder.contentUserDotLine. The existing setVisibility calls compile against View, so I drop those casts in the same pass. It is probably worth a quick search for other (Object) or (View) upcasts elsewhere, but I won't widen the scope without checking each one.

Since behaviour does not change, any test should pin down what must hold. The merged list should contain every element from all five lists in the original group order. The first pick should be the element chosen by the dateCompare rule across all five types. The second pick should never have a createDate equal to the first's and should otherwise follow the same rule. If such tests exist, they should pass unchanged. Otherwise, a small test built from mixed VO lists would lock this in before future refactors.